The media session type is referred to everywhere by the one-letter name `androidx.media3.session.o`, along with its nested `o.f` and `o.e` types. Readers cannot tell what it is. It should carry a descriptive name across every reference, so the session and controller plumbing is readable, with no change in behaviour.

Right now ControllerRemovalTask stores an `androidx.media3.session.o` in its `controller` field. It takes one in its constructor and uses it in `run()` as the key to remove an `m.a` entry from the `I` map of `service.c(null)`. When that entry exists, the task passes its `a` to `MediaControllerShim.c0`. The type is the media session, but the single letter hides that, and the same name runs through many classes. SessionPair, the session-add task, the runnables and listeners that take `o.f` controller info, PendingIntentResultListener's `o.e`, and the test's `new o.f(...)` all use it.

The rename has to land everywhere at once, because a partial rename won't compile. So I'm updating the type itself, its nested `f` and `e`, the imports, and every field, parameter, local and cast. A wrapper or alias type would leave two names for one concept, so I'm not doing that. The map lookup, the removal and the `c0` call stay exactly as they are. A test should confirm the project compiles and that the existing MediaSessionServiceTest setup still connects a controller through `MediaSessionShim.f`.